The track-info flow in this audio player screen is hard to follow. The code that fills the info fields from a live stream's status page, and the small wrappers for ending the request, dropping the old info dialog and resetting the scroll, all go through static methods with numbered names like access$3300. The helper listener and runnable classes also have numbered names ($16 to $19), so nobody can tell which one handles what. The screen should read plainly, with descriptive names, and behave exactly as it does now. The sibling player screens need the same cleanup.

Right now `access$3300` takes the activity, the `AudioItem` and the `DownloadResult`. It removes dialog 3, then ends the request through `access$5300`. It sets the title and comment from `statusPageTitle` and `statusPageLines`, blanks artist, album and genre, and copies the item's description. It drops dialog 2 through `access$5100`, sets `trackInfoLoaded`, resets the scroll through `access$5500`, and shows dialog 2. Each of those three wrappers only forwards one call to a method the activity already has. The numbered helper classes call these statics from outside. What the numbers mean is unclear, and that is exactly why the code is hard to read.

I'll turn the status-page handler into an instance method, `showTrackInfo(item, result)`, and inline the three one-line wrappers. Keeping them as static forwarders with an explicit activity parameter adds a hop and hides the real calls. I'll also rename the helper classes for their roles: status-page listener, track-info callback, fallback runnable and error task. The factory methods `newStatusPageListener`, `newTagsListener`, `newFallback` and `newFailure` will build the renamed classes. The error-task class file has to be renamed too, and the helpers must call `endTrackInfoRequest`, `removeDialog(2)` and `resetTrackInfoScroll` directly.

Those direct calls only work if `endTrackInfoRequest` and `resetTrackInfoScroll` are visible from the same package. They probably live on `TrackInfoScreen`, but I still need to check. The order of calls must not change. Dialog 3 goes first and `showDialog(2)` comes last. Dialog 2 is removed before `trackInfoLoaded` is set, so the dialog is rebuilt from the new fields. The fallback resets the scroll before filling the fields, while the others reset it afterwards, and I'll keep each one as it is. `AudioPlayer` and `Audio545295` have the same statics, with different field names such as `trackNotes`, `trackFileName` and `infoDialogVisible`. They need the same treatment, including `Audio545295_TrackInfoCallback`, which calls the wrappers through `outer`.

A test should deliver a status-page result through the listener's `onResult`. It should then check the title and comment from the status page, the empty artist, album and genre, the item's description, the loaded flag, and that dialog 3 is dismissed before dialog 2 appears. It should also show that a second item rebuilds dialog 2 instead of reusing the earlier one.